Logging in the profile parser and the sticker, country-code and image-blur code still goes through the LogManager2 class in com.talsatix.log. These callers should log through LogManager in that same package, so that every caller uses one logger and LogManager2 no longer has users.

ProfileParser imports com.talsatix.log.LogManager2 and calls LogManager2.logger.debug when parseJsonObject starts. It calls LogManager2.logger.error when a JSONException is caught. The sticker params, the sticker web service provider, the country code resolver and the blur runnable use the same pattern. I am replacing the class name everywhere and leaving the message strings and log levels as they are. I am not adding a wrapper or forwarding alias. That keeps LogManager2 alive and hides which callers still need moving.

LogManager probably exposes a static logger with the same debug, info and error methods. I still need to check that before I change every call site. I also need to search the whole project for any LogManager2 references that remain. After that, deleting LogManager2 is a separate decision. Parsing behaviour does not change. Nothing needs a new unit test, but a clean build with no LogManager2 references left is the check that matters.